The Compose API tests that open the player with its Cast menu can pick up an androidx MediaRouter that an earlier test left behind. That router is still bound to the earlier test's app, so these tests behave differently depending on which tests ran before them. Each of these tests should start with a fresh media router, just as the Cast tests already do, so results no longer depend on test order. The wait for the player to settle is also tight and should allow more time.

Robolectric keeps per-process statics between tests. PlayerPage.startApp already handles one of them: it nulls AppInitializer.sInstance by reflection before setting up the androidx-startup provider again. The CastNetwork constructor does the same thing on its own for MediaRouter.sGlobal, with a comment saying the router an earlier test left behind is bound to that test's app. The Compose test's player setup asks for the system media router service for the Cast menu but never clears sGlobal, so it can inherit a stale router. Rather than copy the reflection a third time, I will move the field-clearing into one private helper in PlayerPage that takes a class and a field name. startApp keeps its current order: clear the singleton, set up the provider, then idle. A public newMediaRouter clears MediaRouter.sGlobal. CastNetwork calls newMediaRouter and drops its own Field import. The Compose test calls it right after touching MEDIA_ROUTER_SERVICE.

A failed reflective lookup still ends up as a RuntimeException, as it does in startApp today. While I'm here I will raise the runUntil deadline from 5000 to 10000 ms. With a fresh router set up each time, there is probably more work to do before the player is ready. A test should show that the Cast-menu Compose tests pass both when run alone and when run after the Cast tests. If a freshly built router fails to attach, that points to a missing reset rather than a timing problem.